Several robustness and correctness problems need fixing in the file content provider. An insert of a single row succeeds but hands back no URI for the new row, so callers cannot address what they just created. Bulk inserts into folders and entities never release the helper they use for inserting. When a query yields no cursor, callers dereference it and crash. A failed database rebuild carries on as if it had worked. When a folder is moved or copied, the destination folder is not marked as needing its info refreshed. All of this should behave correctly and fail cleanly rather than crash.

In the insert path, when the new row id is positive and the target uri is non-null, the code sets notifyUri but leaves the return value alone. The caller gets nothing back that identifies the new row. The usual ContentProvider contract is to return the base uri with the id appended, and ContentUris.withAppendedId does exactly that. I'll assign result in that same branch, so the case where the id is not positive keeps its current result.

The two bulk-insert methods build a DatabaseUtils.InsertHelper for "folders" and "entities" inside the try block and never close it. That leaks the compiled statements it holds. The cleanest fix is to create the helper before the try, so it is in scope in the finally, and close it there just before db.endTransaction(). This covers the normal path, the early `return 0` after a caught exception, and anything else thrown. I'm not using try-with-resources; keeping the existing try/catch/finally shape is less intrusive, and I'm not sure InsertHelper works with it on every target the project builds for.

Several callers of the internal query(db, MATCH_ID_PATH, ...) assume it always returns a cursor. I can't rule out a null return without reading its body, and treating null as "nothing to do" costs little. At each call site that follows straight after the query, I'll add a null check and bail out. In the folder-path collection method and the move/copy method, the bail-out is `return null`. In the method that counts files ordered by modify_time, it is a plain return. In the move/copy method, returning null early skips the loop over sub-files. Whatever that method normally does afterwards is also skipped. I should check whether an early return there leaves any earlier state half-applied or any resource open. Cursor and transaction cleanup, at least, need a look.

The rebuild routine catches SQLException, logs it and falls through to code after the transaction, which then works on a database that was not rebuilt. Returning null from the catch stops that, and the finally still ends the transaction. Callers must already handle a null return from this method; that is worth confirming.

In move/copy, when the source is a folder, the destination path should be added to infoDirtyFolders alongside the content values, so its summary info is recomputed. Plain file sources don't need this.

Tests should pin down:
- A single insert returns the uri with the new id appended.
- A bulk insert that throws partway still returns 0 and closes its helper.
- The null-cursor and failed-rebuild paths return null or return early without throwing.
- Moving a folder marks the destination as dirty.